The history database helper has confusing names. The column-definition string is named `execSQL`, the same as the SQLiteDatabase method it gets passed to. The parameters of `onUpgrade` are just `i` and `i1`. Readers have to stop and work out what each one means. The goal is names that say what they hold, with no change in how the database behaves.

Right now `HistoryDbHelper` keeps a static string named `execSQL`. It holds the parenthesised column list, starting with a space, and `onCreate` adds it after `TABLE_NAME` in a CREATE TABLE IF NOT exists statement. The name makes `db.execSQL("..." + execSQL)` look like a method being passed to itself, even though the field is only column definitions. Calling it `TABLE_COLUMNS` fits the javadoc above it, which already calls it the text appended after the table name. The `onUpgrade` parameters `i` and `i1` become `oldVersion` and `newVersion`, the names the SQLiteOpenHelper contract uses. The body stays empty. I am not adding any upgrade logic here, because that would be a behaviour change and this is only a rename.

The field is package-private, so other classes in the package may refer to it by the old name. I need to search for `HistoryDbHelper.execSQL` and update every match, or the build will fail. The SQL text itself stays the same, so existing databases are not affected. The same kind of cleanup is happening in `LanguageManager`, where `s` becomes `shortName` or `enName`, `str` becomes `shortName` and `i` becomes `download`. A test could check that the created table still has the `_id` column and the text columns.